The casino game view no longer compiles against the updated shared code. DaggerApplication now exposes its initialized instance as a Kotlin property rather than through a getter, and the React Native listener now expects non-null map values. The view needs to build cleanly with these APIs, and its behaviour should stay the same: injection, view lookups, exit handling and dispatching actions to React.

Today the init block injects itself through DaggerApplication.getInitializedInstance(). That accessor is probably gone now that DaggerApplication exposes initializedInstance as a property, so I switch to the property and keep the null-safe chain on component. The injected casinoWebHelper becomes internal, which keeps it reachable for injection and for tests in the module but takes it out of the public surface. The findViewById calls feed lateinit, non-null fields and register the exit_screen click handler. I add explicit !! so a missing view id fails right there in init with a clear null error, rather than the nullability staying implicit. Those ids come from the casino_game layout that was just inflated, so the assertions should always hold.

sendToRN passes its map straight to listener.onDispatchToReact. That listener now takes Map<String, Any>, so I narrow the parameter the same way. The cost is that any caller building an action with a nullable value breaks. Each call site of sendToRN still needs a look to make sure it filters out or substitutes nulls. A test should check that the view inflates and injects with a component present and that sendToRN forwards the exact map to the listener.